When the "title" or "variant" field in the account payload is present but set to JSON null, mapping to MyAccountDataModel crashes. An explicit null should be treated the same as a missing field, so the usual defaults ("unknown title", "default") apply and the account screen still loads.

Right now `mapToMyAccountDataModel` reads `element["title"]?.asString` and `element["variant"]?.asString`. The safe call only covers a key that is absent. With Gson, a key whose value is an explicit JSON null comes back as a JsonNull instance, not Kotlin null, and calling `asString` on JsonNull throws. So the `?:` fallbacks never get a chance to run.

I'll insert `takeUnless { it.isJsonNull }` before `asString` on both fields. That turns JsonNull into Kotlin null, so the existing defaults and the lowercasing of variant work unchanged. I'd rather not wrap the read in try/catch, because that would also hide real type mismatches. A shared helper would be fine, but with only two call sites the inline form is enough. The widget mapping uses its own `as? JsonObject` guard and probably needs no change, though it's worth a look.

Tests should cover absent, explicit-null, and normal values for each field. They should confirm that null maps to "unknown title" and "default", and that a mixed-case variant still comes out lowercased.